Every listener that touches a screen's views has to cast mViewDataBinding from the host fragment or activity to that screen's own binding class. The casts are noisy and could silently break when layouts change. Listeners should get the correct binding type straight from their host, with no cast.

HideResultListener gets the binding by casting fragment.mViewDataBinding to FragmentJsq1DayTimeChangeIntervalBinding, then sets bottomLayout to GONE. The same cast-then-use pattern appears in the sibling listeners and callbacks for the day-time, work-day, period, early, geo, AA and world-time screens. The cast is needed because mViewDataBinding is probably declared in a shared base with a general binding type. So each listener quietly repeats knowledge the host class already has, and a wrong cast only shows up at runtime as a ClassCastException.

I don't want to just hide the casts behind helper accessors on each listener. I'd rather have the host's mViewDataBinding typed to its concrete binding, probably through a generic base class. Then every listener can drop the cast and its databinding import, and the compiler checks view names like bottomLayout. Jsq1DayTimeChangeIntervalFragment and the other hosts need a look to confirm they declare the right binding type. A build is the main check, and hiding the result should still leave the values in their views.